Several files import classes under unclear aliases with random-looking suffixes, such as BelvetiaConvertListViewModelBdefdfet. This makes the code hard to read and search. Refer to these classes by their real names everywhere, with no change in behaviour.

BelvetiaHomeLiveLikeViewModel imports belvetia.chatroom.roomlist.base.BelvetiaConvertListViewModel under the alias BelvetiaConvertListViewModelBdefdfet and extends it through that alias. The alias adds nothing. A grep for the base class still finds this subclass, but the odd suffix hides which type is meant. The fix is to drop the "as" clause and use BelvetiaConvertListViewModel directly in the superclass declaration. Nothing else in the visible part of this file uses the alias, so the rest of the class stays as it is.

This is a rename-only cleanup, so behaviour does not change. I also want to be sure no other import in the file already brings in a different class with the same simple name, which would clash once the alias is gone. The sibling files get the same treatment: the recommend view model, the base list activity and fragment, the share view model, and the home live adapter. Any remaining alias uses need a grep. Compiling the module is the main check.